When the parental gate is failed, the profiles screen never shows the failure message or leaves the gate, because the gate branch is always chosen first. The network-error toast also fires on every recomposition. Both errors should show one toast and return the user to the manage view.

In profilesContent the when block checks state.showError, then !LocalInspectionMode.current, and only then state.showParentalGateError. Outside preview mode the inspection check is always true, so the parental-gate-error branch can never run. The parent keeps getting ParentalGate again, with no toast and no call to onManage. The showError branch calls showToast straight from the composable body. That is a side effect during composition, so the toast repeats on every recomposition, and the user is never sent back to manage after a network error.

I'll move the parental-gate-error branch above the inspection-mode check. In both error branches I'll wrap the side effects in LaunchedEffect(Unit) so they run once per entry into the branch. stringResource can only be called in composable scope, so I resolve each message outside the effect and capture it. After the toast, both branches call onManage, so the screen leaves the error state. A UI test should check that a gate failure shows the message once, calls onManage, and does not show the gate again.